The start-screen Robolectric tests leave Glide's image-loading singleton alive after each test. Its state and background work can carry over into the next test and make the suite flaky or order-dependent. Each test should start with a clean image loader.

StartScreensTest runs the splash activities under RobolectricTestRunner. The splash screen shows promoted apps, and those images are probably loaded through Glide. Glide keeps a process-wide singleton with its own executors, caches and request managers. Robolectric builds a fresh Application for each test, but nothing in this class resets Glide. The instance from the first test can therefore outlive it, still holding the old context and possibly unfinished loads. That is a likely cause of cross-test interference or leaked threads.

I'll add an @After method that calls Glide.tearDown(). I'm keeping it in @After rather than putting cleanup inside individual tests, so it runs even when a test fails partway through. tearDown is also safe when Glide was never initialised in a test. Nothing else in the test bodies needs to change. The check is that the existing tests still pass when run together in any order, not just one at a time.